The carousel view built on RecyclerView carries a vertical mode that nothing in the SDK uses. Every caller wants a horizontal strip of items, with the first and last items able to reach the centre, snapping, and a scale effect. The orientation checks make the edge padding, the scale calculation and the current-item lookup harder to read than the one layout that is actually needed. The view should support only a horizontal carousel, with snapping, centring, scaling and current-item callbacks working exactly as they do now. This is part of a wider cleanup of the SDK's UI code.

Right now DiscreteScrollView keeps its own `layoutManager` field. The constructor fills it by calling `setOrientation(DSVOrientation.HORIZONTAL)`, and `setOrientation` builds a LinearLayoutManager that is either HORIZONTAL or VERTICAL. It overrides `smoothScrollToPosition` so the target lands in the centre within `transitionTime`. Three other places read the field, and two of them branch on its orientation. The item decoration pads the first and last items by half the free space along that axis. The scroll transform computes each child's centre offset along that axis, divides by the child's size and clamps the result to [-1, 1]. `notifyCurrentItem` passes the field to `snapHelper.findSnapView`.

Every caller wants horizontal, so the vertical branches are dead weight. I'll keep `setOrientation`'s signature so callers still compile. It will always build a HORIZONTAL manager and ignore the argument, and it will hand that manager straight to `setLayoutManager`. The cached field goes away. `notifyCurrentItem` will ask `getLayoutManager()` instead. Deleting `setOrientation` would be tidier, but it is the only place the custom smooth-scroll override gets installed, and changing that call path is more than this cleanup needs. A boolean kept "just in case" would only preserve the complexity I'm trying to remove.

The decoration becomes: edge equals the larger of 0 and half of (parent width minus the item's layout-params width). The first item gets that edge on the left and the last item gets it on the right. Nothing goes on top or bottom. The transform becomes: offset equals (left plus right minus view width) divided by 2, then divided by the child's width, with 0 when the width is 0, and clamped as before. That matches the old horizontal branch, with the centre subtraction folded in. There is one edge case. If the layout-params width is MATCH_PARENT or WRAP_CONTENT, it is negative, so the edge gets larger. That already happens today, so behaviour doesn't change.

The risky part is that I'm also dropping the `setOrientation` call from the constructor. After that, the view has no layout manager until someone calls `setOrientation`. The decoration and transform only run during layout and scrolling, which need a layout manager anyway. `notifyCurrentItem` is reached from the scroll listener, so it probably also runs only once a manager exists. Still, I need to check every place that creates this view and make sure each one calls `setOrientation` before setting an adapter or scrolling. Otherwise RecyclerView will lay nothing out, and `findSnapView` would get null. The fragment refactor going on alongside, which moves the list pages onto a shared list base, doesn't touch the carousel. I should still look at the screens that host it.

A test should pin down three things. With a horizontal manager, the first and last items get the centring inset on the left and right, and middle items get none. A child centred in the view gets transform position 0, and children one item-width away clamp to ±1. After a fling settles, the item-changed listeners fire exactly once with the snapped adapter position. A call to `smoothScrollToPosition` should still centre its target.